The Robolectric screen tests for fund settings, actions, requests, loans, details, transactions and group messages each redefine the same small helpers. These include checking whether text is on screen, waiting for text, and tapping through the node's click action. The copies have already drifted: the wait timeouts differ, and some tests wrap the wait differently. I want one shared place for these helpers so each test keeps only the bits it really needs.

Right now FundSettingsTest declares a private `shown` that queries `rule.onAllNodesWithText(text, substring = true)`. It also has a private `await` that goes through its own `until` (which idles the main looper and dumps the visible texts on failure), and a private `SemanticsNodeInteraction.click()` that performs `SemanticsActions.OnClick`. The other tests copy `shown` and `click()` almost word for word, and their `await` waits 10_000 or 15_000 ms. GroupMessagesTest also has a private `click(text)`. I'll add an abstract base class. It holds the test's `rule` as an abstract `ComposeTestRule` and provides `shown`, an open `await` with a 15_000 ms wait, `click(text)`, and the click extension. Each test then extends it and overrides `rule`. The rule stays declared in the subclass so it can keep its `@get:Rule(order = 1)` after `ComposeDispatcherReset`.

FundSettingsTest is the odd one out. Its `await` has to keep going through `until`, because the view models post their results to the main looper and the failure message lists the texts on screen. So I make `await` open and override it there, with a Unit-returning body, since `until` returns a Result and the base returns whatever `waitUntil` gives. Tests that used 10_000 ms now get 15_000, which only loosens them. In FundSettingsTest, `until` keeps its own 10_000 ms timeout. The tests should behave as before, apart from the longer waits. Running the whole suite is the check, and I'll watch for imports that become unused.